The database helper is constructed in several places with a hard-coded version number of 2. A comment warns that this number has to be kept in step with MYDATABASE_VERSION by hand. Whenever the schema version is bumped, any spot that gets missed will open the database at the old version, which means upgrades won't run or versions will conflict. Every place that opens the database should follow the single declared version automatically. The image directory lookup should also say clearly which access mode it uses.

Right now getSQLiteHelper, openToRead and openToWrite each create a new SQLiteHelper and pass the literal 2 as the version. The comment in getSQLiteHelper admits this literal has to match MYDATABASE_VERSION. That is the weak point. If someone raises MYDATABASE_VERSION to add a column or table, these three call sites keep asking for version 2 unless each one is edited too. The helper's upgrade logic would then never run from these entry points, or different callers would disagree about the schema version.

The fix is to pass MYDATABASE_VERSION at all three sites and drop the warning from the comment, keeping only the note that a new helper is created on every call. I could route openToRead and openToWrite through getSQLiteHelper to cut down on duplication. That would be a bigger structural change, though, and the version constant already removes the actual hazard, so I'll leave the construction pattern alone.

While I'm in the file, the image cleanup loop calls getDir("image_directory", 0). Context.MODE_PRIVATE is the named constant for 0, so using it makes the intent readable without changing behaviour. I should check that Context is imported. Elsewhere in the project, any other place that constructs SQLiteHelper with a literal version probably deserves a look too.

A test should show that a helper obtained from getSQLiteHelper, openToRead or openToWrite reports MYDATABASE_VERSION as its database version. It should also show that raising the constant triggers the helper's upgrade path when an existing version-2 database is opened.